Some Android activity code still uses placeholder parameter and variable names such as arg0, arg1, arg2 and obj. These names say nothing about what the values hold, which makes callbacks and link-parsing logic hard to read and maintain. They should get descriptive names, with no change in behaviour.

In ActivityDiscovery, the ViewPager.OnPageChangeListener's onPageScrollStateChanged takes its parameter as arg0 and switches on it. The value is the scroll state, so I'll call it state. In the click-handling branch, a link string that isn't treated as a web URL gets parsed into a JSONObject named obj, which then supplies type and id for the switch. I'll rename it linkJson so it reads as the parsed link payload. In ActivityLiveCloseInfo the share onError callback copies arg1 and arg2 into msg.arg1 and msg.obj. I'll rename them action and throwable there, and leave the Platform parameter as arg0.

These are pure renames. Each old name is used only inside its own method scope, so no callers or overrides are affected, because Java matches overrides by signature, not by parameter name. I'll still check that nothing else in those methods refers to the old names. No behavioural test is needed. A build, plus a quick check that page scrolling and link handling still work, is enough.